The fitness-service call page (健身服务) repeats the entire take-out-food call page: the same confirm dialog, call-permission request and dial intent. It should behave as that page does, with only its own title, text and number, so the two cannot drift apart.

BodybuildingActivity copies all of TakeOutFoodActivity. It inflates its own activity_bodybuilding layout, builds its own ConsumPromptDialog, asks for CALL_PHONE with request code 15 from activity_bodybuilding_call, and on confirm starts ACTION_CALL to "tel:0000-00000005". I am making it a subclass of TakeOutFoodActivity. In initViews it calls super, then sets the phone to 0000-00000005, the bodybuilding title, the text line and the call-button label. For the override to work, TakeOutFoodActivity's phone field has to become protected. It is read only when the call permission is granted and when the confirm button is clicked, so setting it after super.initViews() still takes effect in time. After this the page uses the take-out layout, so its call button is activity_take_out_food_call and not activity_bodybuilding_call. The old layout file probably has no other users, but that still needs a look before I drop it.

In the ServicesJobsTest call-table assertion, the car entry currently taps activity_bodybuilding_call. After this change that id no longer appears on the screen the car entry opens, so the test has to tap activity_take_out_food_call. The expected address stays "tel:0000-00000005". The test should keep pinning down that this entry still dials its own number and does not pick up the inherited 0000-00000004.